The custom dialog classes are hard to read and raise compiler noise. The public fields that hold each dialog's size are named PlayerX and PlayerY. Those names have nothing to do with players and suggest a position rather than a width and height. Enter handling compares key codes against the bare number 10. Layered components are added with new Integer(2), which current JDKs flag as deprecated. Some dialogs also keep a self-reference field that nothing appears to use. I want these dialogs cleaned up so the code says what it means and builds without deprecation warnings. Sizes, placement and key behaviour must stay exactly as they are.

Today DlgMoveSeriesPan stores its background image size in two public ints, PlayerX = 248 and PlayerY = 106. These feed the preferred, maximum and minimum size of the IPL panel and the centring arithmetic against a fixed 1000x700 area. The names are misleading: they hold the dialog's width and height, and nothing about a player. I will rename them windowWidth and windowHeight. The same rename goes into the sibling dialogs, including DlgMoveToNextPan, DlgEnterWeekWarningPan, DlgMoveToWeekPan and DlgFirstOpenSchedulePane, so the family stays consistent. The fields are public, so before renaming I still need to search the project for outside reads of PlayerX or PlayerY. A missed caller would fail to compile, so it cannot slip through silently.

The second issue is the layered add calls: rp.add(component, new Integer(2), 0). The Integer constructor is deprecated. A plain 2 autoboxes to an Integer and still reaches the add(Component, Object, int) overload. That preserves the constraint-object semantics the layered pane relies on. I considered Integer.valueOf(2) or a named layer constant. Autoboxing is the least noisy choice and reads the same as before. I won't switch to an int-only overload, because that would mean a different method with a different meaning.

Third, the Enter check compares getKeyCode() against the literal 10. KeyEvent.VK_ENTER has that same value, so replacing the literal changes nothing at runtime. The comments that explained "10 is Enter" then become redundant and I trim them. The existing rule stays in the comment: Enter confirms only while the dialog itself holds key focus.

Fourth, the field JDialog me = this looks unused in this class and in DlgMoveToNextPan. Inner listeners call disposeme() and set returnVal directly. I will drop the field. Removing a package-private field is also a compile-time check, so any stray use would show up immediately.

Nothing behavioural should move. The dialog is still centred at (1000-248)/2 and (700-106)/2 from the master's top-left, and the comment with those numbers stays valid. returnVal still starts at 0 and becomes 1 only on OK or Enter. The OK and cancel bounds are unchanged. A test should pin this down: construct the dialog against a master at a known location, then assert its location and panel sizes. It should also dispatch a key release with VK_ENTER and check that returnVal is 1 and the dialog is disposed. Any other key, or a window close, should leave returnVal at 0.